When the rewards screen is opened with a specific reward id, the detail dialog for that reward sometimes fails to appear. Whether it shows depends on which network response arrives first. Opening the screen with a reward id should always show that reward's detail dialog, whatever the response order.

Right now onViewCreated calls initViews, then fetchRewards, and then immediately calls getRewardDetail(rewardId) when rewardId is non-empty. The existing comment already admits the problem. The detail dialog opens only if the adapter exists when the detail callback arrives. The adapter is created in setupAdapter, which runs only when the first page of rewards comes back with pagecount equal to 1. The two requests race, and if the detail response wins, the dialog silently never shows.

The simplest way to order them is to start the detail request from inside the rewards response handler, right after setupAdapter in the pagecount == 1 branch. That guarantees the grid exists before the detail callback can arrive. I chose this over a flag or a queued pending detail in the callback, because this adds no new state. Later pages go through the else branch, so they won't refetch the detail. I should still check whether pagecount can return to 1 on a refresh, because that would reopen the dialog. A test should deliver the detail response quickly and the first page slowly, then assert the dialog still opens, and only once.